The contest screens in the profile area no longer build against the current commonassets library. Several classes moved to new packages, and a number of methods were renamed or replaced: the fragment entity-bind hook, the activity accessor, the navigation request builder, image loading, string checks and the key lookup for text inputs. The broken-contest fragment and its sibling contest fragments need to be ported to the current API. Their behaviour must stay the same: thumbnail binding, conditional image loading, barcode submission that bypasses the cache, and toolbar and title setup.

The broken-contest fragment imports ActionFormFactory, ActionFormHolder, StyleSheet and ComponentRegistry from the old engine package. It uses ImageViewLoadCallback and StringChecks, and it overrides onEntityBound. It reaches the activity through getBaseActivity and takes the tab id either from getBindingHolder().getContext().getTabId() or from activity.getTabId(). It builds its request with SimpleNavigationRequest.Builder.newBuilder() and sends it through getNavigator(). The library has since been reorganised. Form classes now live in commonassets.form, binding classes in commonassets.binding, and the fragment base class exposes a different set of hooks and accessors. Until the fragment follows those names it won't compile.

I will port the calls directly to the new API and skip any local shim that maps old names onto new ones. The sibling fragments (looser, main, winner) are being ported the same way, so an adapter would only hide the migration. In this fragment that means a few one-to-one swaps. TextInputKeys.keyOf becomes getKey. The binding holder's bind becomes register. The contest-package ContestImageBinder gives way to the shared ScaleImageBinder, which still takes FIT_XY. The hook onEntityBound becomes bindEntity, StringChecks becomes StringUtils, setTitle2 becomes setTitle, and getBaseActivity becomes getGalrivexActivity. I leave the ImageComponentFactory reference fully qualified under engine.factory, as it is now. The looser fragment imports it from that same package, so it probably still lives there, though I'll confirm that when it builds.

The request builder needs more care. The old chain was action, strategy, tabId, fields(form.build()). The new one is RequestBuilderProvider.builder() with setEntity, setStrategy, setKind and setParameters(form.getValues()), sent through getSirenNavigator(). I have to keep Strategy.BYPASS_CACHE so a submitted code is never answered from cache, and the "barcode" field must still reach the parameters. The tab id turns into the activity's foreground navigation tag. Before, bindEntity and onResume took it from the binding context, while submitBarcode took it from the activity. After the port all three read getForegroundNavigationTag from the activity. I'd like to check that these agree when the fragment sits in a non-foreground container.

Image loading changes shape as well. Previously it was load(href, getImageOptions()).deliverTo(callback). Now it is load(href, getImageTaskTag()).into(new ImageViewTarget(view)). The scale type is still set to FIT_XY on the view before loading. I should check that nothing the old options carried is lost.

Some edge cases have to keep behaving as they do now. A blank thumbButtonRestart leaves the button's current image alone. When the entity has no checkRewardContest action, rewardAction stays null and submitBarcode drops the code. A code scanned before binding is submitted from bindEntity, and a freshly scanned one from onResume. The toolbar menu is cleared only when the toolbar isn't shared. A missing title property gives an empty title.

Tests should pin these down. The reward request must use BYPASS_CACHE, carry the barcode parameter and use the foreground navigation tag. No image load should happen for an empty href. A pending scannedCode must be submitted once the entity binds. The title must fall back to "" when the property is absent.